The skill's horizontal and vertical reach are stored on TimedEffect as `delay` and `time`, and read through `getDelay()` and `getTime()`. The names suggest timing, not distance. That makes the PK target box in AutoPk and the player's target gathering easy to misread. Each value should be named for what it is, with no change in behaviour.

Today AutoPk builds its reach box from the selected skill. In one place it reads `selectedAv.delay` and `selectedAv.time` directly as the x and y offsets. In another it uses `sk.getDelay()` and `sk.getTime()`, adds `constantTable[21]` on the x sides, and caps the lower edge at `constantTable[22]`. The two getters also return Settings.reachX/reachY when the fakeReach flags are set. They are distances, and the names hide that. I'll rename the fields to `reachX`/`reachY` and the getters to `getReachX`/`getReachY`, keeping the same logic. Adding comments to the old names instead would leave every call site as misleading as before.

Everything that uses these names has to change together: TimedEffect itself, the field reads in AutoEvents where the two shorts are parsed, Player's target gathering and skillRangeX/Y along with their comments, and the reach test in AutoRulesTest. There may be other users that still need a look. The one spot in AutoPk that reads the raw fields skips the fake-reach override. That stays as it is. The existing pkReachIsABoxAroundThePlayer test should still pin down the box: 60 plus 10 across and 40 up.